The thumbnail loading in the picture adapter is hard to read and maintain: the Glide request is built from classes and method calls with unclear, meaningless names that no developer can follow or look up. The code should read as ordinary, documented Glide usage, while thumbnails keep exactly the same cropping, corner rounding, placeholder and error images.

Right now `PictureAdapter` loads `thumbnailUrl(urlStr)` into `primaryImage` through a chain of opaque calls: `.i(l_2.e)`, `.n0(i_2(), y_2(dpToPx(..., 2f)))`, `.Y(R.drawable.gray)` and `.j(R.drawable.gray)`, with `i_2`, `l_2` and `y_2` coming from a `b0` package whose purpose is unclear. From the arguments, these are probably a downsample strategy, a center crop followed by rounded corners, a placeholder and an error drawable. I will use Glide's real names for these (`downsample` with `DownsampleStrategy.CENTER_OUTSIDE`, `transform` with `CenterCrop` and `RoundedCorners`, `placeholder`, `error`) and import them from Glide's bitmap resource package. I am not wrapping the old names in helpers, because that would keep the confusion in place.

Behaviour has to stay the same. The crop must still run before the rounding, the radius must stay at 2dp, and the gray drawable must still serve as both placeholder and error image. `RateConfirmationFragment` uses the same kind of chain with a 4dp radius, so it needs the same cleanup. If I add a test, it should check that the request's options still include the center crop plus rounded-corner transform, the center-outside downsampling, and the gray placeholder and error drawables.